Two tests, one in UnerinexTest and one in UnirGpsTest, build the same ZIP. It holds the hourly files ABCD001A, ABCD001B and ABCD001C, and each test spells out all three hourly ZIPs by hand. I want the base test class to build that ZIP in one step, so the tests read shorter and cannot drift apart.

Today `combinado(File... horarios)` in PruebaVentana takes whatever hourly ZIPs the caller passes. It writes ABCD001A-ABCD001C.zip, copies each one in as an entry, and deletes the loose files. The output name is fixed to the A–C range, yet the contents depend on the caller. A caller could pass other hours and get a file whose name no longer matches what is inside. The only two callers, in UnerinexTest and UnirGpsTest, both pass zip("ABCD001A", ""), zip("ABCD001B", "") and zip("ABCD001C", "") verbatim.

I will replace the varargs method with `combinadoABC()`. It makes those three hourly ZIPs itself and keeps the same loop that writes the entries and deletes each source, so the loose files still don't remain beside the combined one. I am not keeping the varargs form, because it invites name/content mismatches and nothing uses the flexibility. Both test call sites switch to the new method. The existing tests already pin the behaviour: joining from the combined ZIP must still work for multiconstellation and for GPS only.